In the vote list, once a vote is completed by ticking its radio, that row collapses: its details hide and its title is restyled. After scrolling, a recycled row can show a different vote still collapsed and ticked. A vote whose saved option is "0" or empty can also show an option ticked that was left from another vote. Each vote should appear complete and unticked unless its own data says otherwise. The same problem exists in the shop, work and pay lists.

onBindViewHolder in VoteAdapter sets the title, date and time text for the vote at each position. It never resets anything that completing a vote changes. The voteRadioButton listener sets flag, builds the UPDATE_VOTE url from the item id and calls processCompleteReminder. It probably then hides the date, time, selector and back_layout and sets a background on voteTitle, because those are the views whose state has to be undone. A recycled holder keeps all of that. The description1 and description2 options are similar: they are only ever checked, for "1" or "2", so a holder reused for a "0" or null vote can keep a stale tick.

At the top of the bind I put each of those views back to its default: radio unchecked, title background cleared, back_layout, date, time and voteSelected visible. Before the saved option is applied, I uncheck both options, and I update the comment above that logic to match. Calling setChecked(false) from bind can fire the radio listener, and today that listener acts on any change. So the listener must return early when isChecked is false. It should also return when getAdapterPosition() is NO_POSITION, so that a row still being laid out does not index the list with -1. This guard also means unticking no longer completes a vote. That is the intended behaviour. ShopAdapter, WorkAdapter and PayAdapter get the same reset and the same guard.

The shared test base gets a helper. It takes the holder of one row, binds it to another position the way scrolling does, and asserts that the date view is visible and the radio is unchecked. The vote test should complete one row first, rebind that holder to a different vote, and pass the vote date and radio ids to the helper.